The profit prediction chart in ProfitPredictView has three rendering bugs. The axis line does not get the intended grey colour. Whole-number axis labels are not shown as plain integers. When every axis value is equal, the vertical position math divides by zero. The chart should draw with the intended colours, clean labels and finite positions.

In the constructor, after creating axisPaint, the code calls setColor("#999999") on labelPaint instead of axisPaint. As a result the axis paint keeps the default colour, and the label colour is probably overwritten as well. The fix is to target axisPaint. In the label loop, the check axisValue / axisValue == 0 never holds for a nonzero value, because x/x is 1. So integral values like 5.0 fall through to valueFormat, and the int branch is dead code. Testing axisValue % 1 == 0 is what was meant, and it keeps the existing zero branch.

The value-to-Y mapping divides by (axisTopValue - axisBottomValue). If all axis values are the same, for example when all profits are zero, that difference is zero. The result is Infinity or NaN coordinates. When the two ends are equal I return plotBounds.centerY(). Putting a flat series in the middle looks better than pinning it to the top or bottom.

A test should check that equal top and bottom values give the center Y, that 3.0 is labelled "3", that 2.5 still goes through valueFormat, and that the axis paint colour is #999999.